The padding helper in BorderFlags still calls the Placer through its old method name. The Placer API now uses a name that says values are provided for padding parameters, not positioned. This helper must move to the new name so the project builds and reads consistently. Padding results must stay exactly as they are.

Today applyPadding checks packedPadding against the unspecified sentinel -1L using StateUtils.isUnspecified. If a value is set, it takes four 16-bit fields from the high bits down: left, top, right and bottom. Left and top go straight to placer.place. Right and bottom are passed as width or height minus their field, so a width of 100 with right padding 8 yields 92. The Placer's entry point is being renamed to provides, probably because these calls supply a value for a parameter rather than placing anything. So every caller, this one included, has to switch to the new name.

I'm doing a straight rename rather than keeping place as a forwarding alias. Two names for one operation would let callers drift apart, and the rename is cheap. The bit shifts, the 65535 masks, the far-edge subtraction and the sentinel check all stay untouched. I still need to search for other callers of place and for implementations of Placer so they move in step. A test should pin the unpacked values for known input: left and top as given, right equal to width minus its field, bottom equal to height minus its field. It should also check that nothing is provided when packedPadding is -1L.